The dismiss card schedules its own removal 3000 ms after binding, and this misbehaves. If the row has already left the list when the timer fires, or if the holder is rebound before that, removal can hit an invalid index or be scheduled twice. The app can then crash or remove the wrong row. Auto-dismiss should remove only the row it belongs to, and do nothing if that row is gone.

On every bind, the holder posts a delayed runnable to `handler`. When it runs, it reads `adapterPosition` and calls `removeAt` on the adapter's `data` and then `notifyItemRemoved`. The position is read twice, and neither read is checked. If the item is no longer bound or has been removed, `adapterPosition` is `NO_POSITION`, and `removeAt(-1)` throws. Binding the same holder again while the first timer is still pending leaves both runnables queued. The older one then removes whatever row the holder shows by that time.

So before posting, I clear pending work with `removeCallbacksAndMessages(null)`, which leaves one timer per bind. Inside the runnable I read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and use that same value for both the removal and the notification. A test should bind, rebind, advance the looper 3000 ms, and assert that exactly one row is removed. It should also check that a holder whose item was removed first does nothing. I'll need to check whether the handler is shared with other holders, because clearing it with a null token would then cancel their callbacks too.